The EPG model types are now EpgProgramme instead of EpgProgram and EpgSchedule. The focused-EPG state carries its programme list itself rather than through a schedule wrapper. The action thunk that checks the visible EPG list still uses the old types and field names. It has to compile against the current model and keep its behaviour: scanning programme start times when there are at least two entries.

Today, when the EPG list is visible, ActionThunk reads the focused AutoCloseState and follows its schedule field to an EpgSchedule. It then takes that schedule's programs list and loops over EpgProgram entries, reading startMillis to find the minimum and maximum start time. That scan only runs when the list has at least two entries. The EPG model has changed underneath it: the programmes now live directly on the state as programmes, and each EpgProgramme exposes its start time as start. So the schedule hop and the old names no longer resolve.

The smallest fix is to take the list straight from the focused value and keep the rest of the logic as it is. I alias the local to value, so the existing null check and the size-at-least-two guard stay where they are, and only the imports, the local's type, the loop element type and the field reads change. The min/max scan and its guard must behave exactly as before. A test should confirm that the range is computed from EpgProgramme.start, that a list with fewer than two programmes is never scanned, and that a null focused state is ignored. Other callers of the removed types probably need the same update and should be checked.